The receipt-printing activities carry a lot of dead code that misleads anyone reading them. The image-print helper builds a list holding an initialize command, line feeds and the image bytes, then ignores it and queues and returns only the image bytes. The text-drawing code measures text bounds nobody uses and makes a second Paint that matches the first exactly. The long_code extra is read and thrown away, and the printer address is copied into a second final variable for no reason. I want this clutter gone, with printed output and behaviour exactly as today.

In Result, the image-to-bytes helper calls pg.printDraw(), then builds an ArrayList with an ESC @ initialize command, a line feed, the image bytes and another line feed. That list is never used. Only the raw bytes go to PrintQueue, and only they are returned, which an existing comment already admits. The list suggests framing commands reach the printer, but they never do. Deleting it keeps the queued and returned bytes the same. It would be a separate, riskier change to start sending the framing, because it would change what the printer gets.

The text drawing has the same problem. paint2 has the same color and text size as paint and is used only for gText4v. A Rect is filled by paint.getTextBounds on gText1t and then never read. I will draw gText4v with paint and drop paint2, bounds1 and the Rect import. The same color and size means the same pixels. getTextBounds only fills the Rect it is given and draws nothing, so removing it changes nothing on the receipt.

In the click handler, passedData.getString("long_code") runs as a bare statement. Reading from a Bundle has no side effect, so dropping it is harmless. I will reword the comment so it still says the seventh row gets "" for both label and value and the long code never appears. The printer address is read into Address and then copied into Device_id only so the anonymous thread can capture it. Address is already final, so one final Device_id read straight from the "Address" preferences is enough, with null still the default. The thread keeps using Device_id as it does now.

The same pattern shows up elsewhere, and I will clean it the same way so the activities stay consistent. That means the unused framing lists in Final_Result, Bill_result and Initializing. It also means their unused getTextBounds calls and the two discarded Title extra reads in Final_Result. In Game, a bare token read goes. In OnlineFragment, the parsedresult and persentval copies go, and result and percent are concatenated directly. Float concatenation gives the same text as String.valueOf, so the labels read the same. After removal I need to check that ArrayList, List and Rect are no longer used in each file before dropping the imports.

A test should pin the behaviour that must not move. The bytes queued and returned by the print helper should equal printDraw() output with nothing added. A bitmap rendered for fixed inputs should match pixel for pixel, including the row drawn from gText4v. The commission preview strings for a sample amount should also stay the same.